The signed-in user's id is read through a getter-style getUserId() call on the app object in many places. I want it read the Kotlin way, as a userId property on the app, everywhere it is used. The incoming-call push handling should keep filtering and reporting exactly as it does now.

In the messaging service's push handling, the app's user id is read three times. The first read drops any call invitation whose toUserId differs from the signed-in user. The other two set the Crashlytics user id before every data entry is attached as a custom key, once in the accepted-invitation branch and once in the else branch. Each of these calls app.getUserId(). The app class is moving to a plain userId property, so these call sites need to switch to it, or they probably stop compiling.

The change here is mechanical. I swap the calls to app.userId and leave the comparison and the Crashlytics calls as they are. Other callers such as DoctorDetailActivity and NormalChatActivity switch the same way. getUserName() and getProfileImage() remain getter calls. I still need to check that the property returns the same value the getter did, so the patientId comparison behaves the same. A test should confirm that a push for a different toUserId still returns early, and that Crashlytics receives the same user id as before.